In the selected-passenger list, the validity-date highlighting is wrong. A passport or certificate that expired long ago shows in grey, as if it were fine, while only near-term expiries turn red. Any document that is already expired, or that expires within about six months, should be highlighted.

Two display glitches also need fixing. When a row for a certificate with no validity date reuses a row that showed a date, the old date stays visible instead of the prompt hint. For the English first/last name form, a missing first name shows as "null/…".

Both validity checks, for the passport and for other paper types, currently test `Math.abs(DateUtils2.getDaysUntil(...)) < 182`. The comment above the passport check states the effect: dates within 181 days on either side get the `R.color.price` colour, so an expiry 10 days ago turns red. An expiry 200 or more days in the past becomes a large positive number after `Math.abs` and falls back to grey. An expired document is the case that most needs a warning, so the absolute value is the bug. I will drop `Math.abs` in both places and compare the raw value against 182. Any negative result, meaning an expiry of any age, and any result below 182 then highlights. An expiry exactly 182 or more days ahead stays grey. This relies on `getDaysUntil` returning a negative count for past dates, which I should confirm in `DateUtils2`. I will rewrite the comment to match the new rule so it no longer points at `Math.abs`.

The `paperTypeInt == 2` branch with an empty `paperNoValidate` makes the view visible and sets a hint, but it never clears the text. The adapter recycles views, so a row that earlier showed "validity date …" keeps that text, and the hint stays hidden behind it. Setting the text to an empty string before the hint fixes this. I prefer that over restructuring the bind logic, because every other branch already sets the text or hides the view.

The name branch for `getNameType()` equal to "0" wraps the whole concatenation in `nullToEmptyTrim`. Only the last name is normalised inside it. A null first name is therefore concatenated as the literal "null", and trimming the combined string does not remove it. The fix is to apply `nullToEmptyTrim` to the first name on its own, the same way as the last name, and then join the two parts with "/". A side effect is that each side is now trimmed separately, which is the intended behaviour.

Tests should cover these colour cases: an expiry 10 days ago and one several hundred days ago both give the price colour, 181 days ahead is red, and 182 and 200 days ahead are grey. A type-2 row without a date, bound after a row that had one, should show empty text with the hint visible. A null English first name should render as "/Last", not "null/Last".